Several static helpers in this class (interpolation over input/output tables, fallback selection after a load error, the retry-delay check, the end-to-end header test and the variant check) are hard to read. Their locals have meaningless names like i, i2, f3 and f7, one method computes a value it never uses, and a boolean is returned through a roundabout "? false : true". Please make these helpers readable so the interpolation and status-code logic can be reviewed against its comments. Behaviour, return values and the existing comments must stay exactly as they are.

The helpers work, but they are hard to follow. In interpolate, the binary-search result lives in i, the insertion point in i2, the neighbour below it in i3, and the bracketing inputs, outputs and fraction in f3 through f7. The comments already explain the method well: exact hits return the matching output with the sign of the value, values past the last input follow the line from the origin through the last pair, and in-range values are interpolated with a clamped fraction. The names give a reader nothing to check those comments against, so the fix is to rename each local after what it holds.

For interpolate I'll use index for the search result, upper for the insertion point and lower for the slot below it. The four bracketing values become lowerInput, upperInput, lowerOutput and upperOutput, and the ratio becomes fraction. In the past-the-end branch, f and f2 become lastInput and lastOutput. I'll keep every expression in its present form, including the lower == -1 and lower != -1 checks that choose 0.0f when there is no lower neighbour. I won't merge or reorder those ternaries, even though their conditions point opposite ways; that would be a different kind of change than a rename.

In getFallbackSelection, iOException becomes exception and the status code becomes responseCode. The cast of info.exception to IOException stays as it is, because the comment says any other type fails the cast, and that is existing behaviour. In isLateVariant, i becomes variant.

Two changes go past renaming. First, the retry-delay method assigns SourceException.REASON_BASE to reasonBase and never reads it; the cause walk compares reason against the literal 2008. I'll drop the local. It is probably a compile-time constant, so dropping the read should not change when anything is initialised, but that deserves a quick look at the field. The compiler will also flag any use of reasonBase I missed. Second, isEndToEndHeader returns the big disjunction followed by "? false : true". I'll write that as the negation of the same disjunction. The eight header names, the equalsIgnoreCase checks and the result for null (true, since no comparison matches) all stay the same.

The edge cases to keep in mind are mostly in interpolate. A negative value must keep its sign: an exact hit or an in-range result is multiplied by signum, while the past-the-end branch multiplies by the raw value. A last input of 0 must still return 0, and equal neighbouring inputs must still give a fraction of 0. The lower == -1 case, where the absolute value is below the first input, must still interpolate from the origin. In getFallbackSelection, the set of status codes (403, 404, 410, 416, 500, 503) and the 300000 ms and 60000 ms values must not change. Nothing outside this class needs updating, because no signatures change.

Tests should pin the current behaviour so any rename slip shows up. For interpolate, use the worked example from the comments: inputs {1, 2}, outputs {10, 30}. Value -1.5 should give -20, value 4 should give 60, and an exact hit such as 2 should give 30. A value between 0 and the first input should interpolate from zero, a table whose last input is 0 should return 0 past the end, and duplicate inputs should not divide by zero. For isEndToEndHeader, cover a mixed-case "keep-alive" (false), an ordinary header (true) and null (true). For getFallbackSelection, cover an HttpStatusException with 404 when option 1 is available, and one with a code outside the list.